In LoginController, the fields that hold what the user typed into the login dialog are named loginphone and loginpassword. These names differ from the loginPhone and loginPassword input widgets only by letter case, so the two are easy to mix up when reading or editing the login handler. The fields should have clear, distinct names. Login behaviour must stay exactly as it is.

The positive-button handler of loginDialog reads loginPhone and loginPassword (the EditText widgets) into the fields loginphone and loginpassword. It then checks schoolId against -1 and tests both strings with TextUtils.isEmpty. Finally it passes them to HttpUtils.Login in a ParameterMap, along with the school id. A widget and a string field that differ by one capital letter invite typos, such as calling getText on the string or passing the widget. I'll rename the fields to phone and password, which match the "phone" and "password" parameter keys they are sent under. The widgets keep their names because they describe UI elements.

This is a pure rename. The keys, the order of the checks and the toast messages all stay as they are. I still need to confirm that no other place in the class uses the old field names, probably only this handler does. I also need to make sure that no local or parameter named phone or password in that scope would shadow the new fields. Similar naming cleanups run through other classes alongside this one, but this file needs only these edits. A test should confirm that an empty phone or password still shows the same toast and that Login receives the same parameter map.